The game's test classes each carry their own copies of the same small helpers. Every class has its own way to start a new game from the title, read the hero and his money, count held items, add items to the inventory, call methods on game objects by name, and hold a key down. These copies have begun to drift: some skip the level's opening story text and some do not. The tests should share one common set of these helpers, so every class starts a game the same way and checks items and money the same way. Behaviour under test must stay unchanged.

Right now ShopTest builds its own game in a static newGame. It starts the driver, hides the message, goes to the title, sets titleCursor to 0, presses FIRE and waits for state 10. It also keeps static hero, money, give and held helpers, plus a private hold that reaches into MIDletBridge and DisplayAccess directly. GameplayTest has its own newGame, which also skips dialogActive story text. CharacterScreensTest has yet another, with its own held, give and call. The shop version never skips the story text, so a level that opens with dialog could leave ShopTest in a different state from GameplayTest. The cause is plain duplication that nobody kept in step.

The driver already owns start, press, waitForState and the reflective call. So I am moving the shared helpers there. newGame goes to the title, enters the first entry, waits for state 10, then presses SOFT_RIGHT while dialogActive is true. The other helpers are hero(), a static num(target, field), an instance num(field) for canvas fields, held(id), a varargs give(ids...) that adds one unit per id in order, a static invoke(target, method, args...) for any object, and a static hold(key, ms). I could have left ShopTest's static helpers in place for the other tests to import, but an instance method on the driver reads better, for example g.held(0), and does not tie GameplayTest or CharacterScreensTest to a shop test class.

In ShopTest, give(bag, id, n) changes meaning slightly. The old one took a bag and a count; the new one always targets the inventory and takes a list of ids. So g.give(1, 11, 11, 11, 146) replaces the nested give calls that added one of item 1, three of 11 and one of 146. The second round in the compose test, which adds 1 and three more 11, stays the same. openShop builds a fresh ItemBag that is not the inventory, so it calls invoke(stock, "addItem", ...) directly for ids 0 and 17. The sell test used to add two of item 0; g.give(0, 0) keeps that count. moneyAt now paints through g.call("paint", ...), which goes to the same canvas and gameClass the old code named.

One side effect needs care. The shared newGame now skips story text, which ShopTest never did. The shop tests then start from the level with any dialog dismissed. That should only make them steadier, but it is a real change for this class. The driver's press also changes: it now waits until pendingPresses and pressed are both zero, or until the canvas is no longer current, or until the game is exiting. The tests that press UP or FIRE several times in a row and then check gameTick rely on each press landing, so that wait matters here. The static imports of invoke and num replace the DisplayAccess and MIDletBridge imports, which are no longer used here.

The other test classes must move to the same helpers at the same time. Once ShopTest's static newGame, hero and held are gone, anything that still calls them as ShopTest statics will fail to compile, so I need to search for such callers. GameplayTest keeps its own put and flag, flag now built on invoke. CharacterScreensTest drops its private copies.

No new test is needed. The existing assertions are the check, and they should pass unchanged in value. The 50 and 2 after buying, 100 and 121 after selling, 450 after composing, the 1100, 200 and charm counts in the failure path, and the 400 and 300 in the skill shop all still have to hold. If any of them shifts, the shared newGame or give has changed behaviour, not the game.